Several screens drive the refresh layout through calls it does not have. Some want the content to stay put while the header or footer is pulled, so the header is drawn over it. Some set the drag ratio through the app's own RefreshLayout interface. Some must switch off pulling without stopping the list from scrolling, and some must close the header at once. Others call `setScrollable`, `resetHeader`, `setFeatureEnabled`, `setRatio`, the short names `y`, `U` and `d`, and longer names such as `setRefreshEnabled` or `setMultiListener`. The layout should support all of these so the callers build and behave as intended.

Today `onLayout` always places the content at `mSpinner`, so the content is pushed down or up whenever the header or footer shows. `onInterceptTouchEvent` always runs its gesture logic from `ACTION_DOWN` on. There is no way to drop the header without going through the normal finish path. The app-level `RefreshLayout` interface now declares `setFeatureEnabled(boolean)` and `setRatio(float)`, and the base interface now declares `isEnableRefresh` and `isEnableLoadMore`. `SmartRefreshLayout` implements both interfaces, so it has to provide the two new methods. Its existing `isEnableRefresh` and `isEnableLoadMore` should gain `@Override`.

For the content-translation mode I add a protected `mEnableTranslationContent` field, defaulting to true so current screens do not change. In `onLayout` I use `mSpinner` as the content offset only when it is true, and 0 otherwise. The header layout stays as it is, so the header still moves and is drawn over still content. I could move the content with `setTranslationY` instead. But the layout already expresses the spinner through `layout()` positions, and mixing the two approaches would risk double offsets. `setFeatureEnabled` sets the flag and calls `requestLayout()`, because the offset is only read during layout. `setRatio` just delegates to `setDragRate`, since the interface documents it as the drag rate. A second field would drift out of step with `mDragRate`.

To stop pulls without touching content scrolling, I add a private `mScrollable`, true by default, and return false early from `onInterceptTouchEvent` when it is off. I could toggle `mEnableRefresh` and `mEnableLoadMore` instead. That would overwrite settings callers have made themselves and now query through `isEnableRefresh` and `isEnableLoadMore`, and turning scrolling back on would have no record of the earlier values. One open point: if a child does not consume `ACTION_DOWN`, the layout's own `onTouchEvent` may still receive the gesture. That path probably needs a look to confirm it cannot start a pull while `mScrollable` is false.

`resetHeader` acts only when `mSpinner > 0` or the state is a header state. It then calls `moveSpinner(0)` and `notifyState(RefreshState.None)`. This deliberately leaves a showing footer alone. I still need to check whether a running spinner animation could move the spinner back after the reset. I also need to check whether notifying `None` straight from a refreshing state skips anything the finish path does, such as telling the header it finished.

The rest is delegation. `y`, `U` and `d` map to `setOnRefreshListener`, `setOnLoadMoreListener` and `finishRefresh`, alongside the existing short `I`. The longer names map to their `setEnable...` and `setOn...Listener` counterparts. `setEnableFooter` goes to `setEnableLoadMore`. Both `setRefreshListener` and `setRefreshLoadMoreListener` go to `setOnRefreshLoadMoreListener`. Every one of them returns the layout so chaining keeps working.

A test should pin down several things. With the feature disabled and a non-zero spinner, the content's top is 0 after layout; with it enabled, the top equals the spinner. Switching the flag triggers a new layout. With `setScrollable(false)`, `onInterceptTouchEvent` returns false for a down-move sequence. `resetHeader` during a refresh leaves the spinner at 0 and the state `None`, and it does nothing when only the footer shows. `setRatio` changes the drag rate. Each alias should reach the same state as the method it names.